Several dialogs, list views and windows make their backgrounds and dividers transparent by passing a bare 0 as the colour. A reader has to know or be told that 0 means transparent, so comments explain it. The intent should be readable straight from the code.

In WaitingDialog.initView the window background is cleared with new ColorDrawable(0). The Javadoc above the method explains that this literal zero makes the background transparent. The same habit shows up elsewhere: list dividers and list backgrounds in the follow fragments, the window background in VoiceTtsFragment, and a status bar colour set with setStatusBarColor(0). All of them work, because 0 is ARGB fully transparent. But the meaning lives in comments rather than in the value itself. I would rather use Color.TRANSPARENT, which is the same int, so behaviour does not change at all.

For the dialog this means importing android.graphics.Color, swapping the argument, and rewording the Javadoc so it no longer talks about ColorDrawable(0). I apply the same substitution in the other files and trim the comments that only existed to explain the zero. Some of those files need the Color import; RdsFollowFragment already calls Color.TRANSPARENT, so it has the import. No new test is needed, since the value is identical.